When a second recording is played through MediaManger, its progress updates still go to the listener from the first play, so the new play's progress bar never moves. Also, after pauseMp3 pauses the player, the manager's own state is not updated, so anything that asks MediaManger for its state after a pause gets the wrong answer. Each play's listener should get that play's progress, and a pause should show up as the paused state.

setHandler creates the progress-polling Handler only when the handler field is null. Later calls just remove message 0 from the existing handler and reuse it. That anonymous Handler captured the progressListener from the first call, so every later play polls the player and reports to that stale listener. I could keep one handler and store the listener in a field that handleMessage reads. The simpler fix is to build a fresh Handler on every call, after removing the old one's pending message 0, so each one closes over its own play's listener. The removal matters because it keeps the old handler from posting one last report to the old listener. The new handler's repeat check reads the handler field, which now points at itself, and polling still stops once currentduration reaches duration. It still binds to the calling thread's looper as before.

In pauseMp3 the player's pause() runs only while playAudioManager reports PLAYING, but the state field is never set to PAUSE there, so getState probably keeps returning the old state. I will set state = PAUSE right after pausing. Tests should do two things. First, play again with a second listener, idle the looper for a few hundred milliseconds, and check that the latest progress call went to the second listener. Second, check that getState returns PAUSE after pauseMp3.